CastPlayer's parameter names no longer match the PlayerControl interface and mislead readers. setVolume, setIndex and dispatchEvent use names that say nothing true about the values passed. The names should describe what those values carry, so the forwarding methods are readable without tracing into implementations.

CastPlayer is a thin wrapper. Each method checks whether its `that` field is non-null and, if so, forwards the call unchanged. The parameter names are the trouble. setVolume takes `vol` even though the interface now calls it a position, and ZenlerenPlayerControl2's implementation treats it as a seek position. setIndex takes `duration`, while the interface now names it `volume`. dispatchEvent uses `windowType` and `object`, but the interface describes an integer event code plus untyped extras. So I rename these parameters to match the interface: position, volume, and event/args.

The Javadoc on the stop-style method speaks of a "delegate", so I reword it to refer to `that`, the field the code actually checks. Behaviour must not change: the null guard stays, and the arguments are passed through as they are. A test should pin down that each method forwards the exact value and varargs to a mock `that`, and does nothing when `that` is null. Whether setVolume should really mean a seek is a separate question that still needs a look.